The goods screen and the dine-in order screen each have their own copy of the unit-price rule: the member price when the user has a member card and the item has one, otherwise the current price, plus the packing-box fee. The cart total on the goods screen should always match what the order screen shows and submits. Keep one rule so the two cannot drift apart.

GoodsShow2 has a private price(GoodBean) that reads its own isHaveVip field. It picks HYJ when that field equals "true" and HYJ is not null, otherwise XJ, and adds getPackbox(). DianNeiDianCanActivity has a matching private price(GoodBean) that reads isHaveVip from its bundle. Nothing ties the two copies together, so an edit to the rule in one place could quietly leave the cart total different from the order total and from the price sent in the goods string.

I'll make the DianNeiDianCanActivity version a static package-level price(GoodBean, String isHaveVip) and delete the GoodsShow2 copy. Both GoodsShow2 totalling loops will call it with the activity's isHaveVip. DianNeiDianCanActivity's own callers (the item price label, the total, and the submitted goods string) will pass bundle.getString("isHaveVip"). I'm keeping the flag as a string compared with "true", so a null value still means no member price. A test should show that both screens give the same total, with and without a member card, including an item whose HYJ is empty and an item with a non-zero packing-box fee.